The message table in Lang is exposed under the name UAGE. The name is unclear and gives no hint that it holds the plugin's user-facing strings. I want it renamed to something that reads plainly as the messages table. Every command, including sunset, should keep sending exactly the same texts and show no change in behaviour.

In the sunset command, if a world's ".day" or ".night" flag in worldsConfig is false, the command sends ERROR plus the TIME_CANNOT_BE_SET_SUNSET text plus the world name. Otherwise it sets the time to Time.SUNSET and sends PREFIX plus the colour-translated TIME_SET_SUNSET text plus the world name. Both texts come from the static UAGE table in Lang, and that name tells a reader nothing. I'm renaming it to MESSAGES. A plain rename is enough: no other name in the code suggests a different lookup, and the keys and the string building stay the same.

The static import here changes along with the two get calls, and every other command needs the same edit: sunrise, day, night, sun, rain, storm and check. Lang itself also has to rename the field, and I still need to check it for any other users of UAGE. Nothing observable should change. A test should confirm the project compiles, that no reference to UAGE remains, and that sunset still sends the same messages under the same flag conditions.